In the payslip's deduction detail sheet, a manual deduction's remarks (such as "Uniform replacement") sometimes never appear, or the subtitle row stays hidden even though the deduction has remarks. Users need to see why an amount was deducted, so the remarks should reliably show whenever they exist.

Right now the adapter decides whether `cardSubTitle` is visible by calling `isEmptyText()` on it, and only sets its text from `itemPosition?.remarks` a few statements later, after the amount row is filled in. So the visibility check runs against whatever text the view held before. For a freshly bound card that is probably empty, so the subtitle gets `gone()` and the remarks set afterwards stay invisible. In a recycled holder it could instead reflect the previous item's remarks. The stray `forEach { "$it\n" }` does nothing, and I'll leave it alone.

The fix is to set the text first, joined with `joinToString` and each entry prefixed "-  " and capitalized, and only then let the visibility follow from it. I considered computing emptiness from the remarks list directly, but moving the assignment keeps one source of truth, the view's actual text. A null list becomes an empty string through `toSafetyString()`, so the row hides correctly. A test should open the deduction more-details sheet and assert that "-  Uniform replacement" is present.